Several names in the screen code say nothing about what they hold, or say the wrong thing. The scene constants are called MODE_ONE and MODE_TWO, and a local highlight sprite has a clumsy name. I want these names to describe what they are, so the screen and scene-switching code reads plainly. Behaviour must stay exactly as it is.

MainScreen sets sceneId to BaseScreen.MODE_ONE. That constant is 2 and marks the main scene, and MODE_TWO is 3 and marks the game scene. Nothing in those names says "main" or "game", so every switchTo call reads as guesswork. I'll rename the constants in BaseScreen to SCENE_MAIN and SCENE_GAME and keep their values, 2 and 3. Then I'll update every reference in MainScreen, GameScreen, GameView's startup switchTo, and AudioHub.back. That last one returns to the main scene, so it has to end up on SCENE_MAIN.

While I'm in MainScreen, I'll shorten image_light in the dialog loop to light. It's purely local, so nothing else is affected. Other files get similar renames for clarity, but none of them change logic. Other callers of the old names probably exist, so I'll check the rest of the project for MODE_ONE and MODE_TWO before building. A test should confirm the app still starts on scene 2 and that back() still returns there.